When the Android WebView's renderer process dies, for example when the system kills it for memory, the recovery path in the engine's WebView client freezes the app's main thread for about ten seconds before it tears down the old WebView and builds a new one. During that time the UI stops responding and risks an ANR. The callback should return at once. Destroying the dead WebView and creating a fresh scripting context should still happen after the same ten-second wait.

Today `onRenderProcessGone` logs whether the renderer crashed or was killed for memory. It then calls `Thread.sleep(10000)` inline, then `NKEngineAndroidWebView.destoryWebview()`, then `addJSContextWebView` with a WebView from `NKApplication.createInvisibleWebViewInWindow()` and the stored id, options and callback. This callback runs on the UI thread, so the sleep blocks the looper for the whole ten seconds. Nothing else can run, including the input and drawing work the system watches for responsiveness. The delay itself seems intended as a grace period before teardown, so I want to keep it but stop blocking.

The obvious non-blocking choice is to post the teardown and recreation as one delayed task on a `Handler` bound to `Looper.getMainLooper()`. The work stays on the UI thread, which WebView creation and destruction require, and the callback returns `true` straight away. I could move the sleep to a background thread and post back afterwards. That would add a thread for no gain, because `postDelayed` already gives me the timer. The existing try/catch around recreation moves into the runnable as it is, so a failure is still logged and not thrown. `destoryWebview()` runs first inside the same runnable, which keeps the order the same. One edge case: a second renderer death inside the ten-second window would now queue a second rebuild. That probably needs a later look.

The test should call `onRenderProcessGone` on the shadowed WebView's client with a stub `RenderProcessGoneDetail`. It should assert that the call returns true well under the delay. Then it advances the main looper by ten seconds and checks two things: the script context is a different instance from the old one, and destroy was called on the old WebView.